The invitation screen misbehaves in three ways. For the after-party invitation (any mail type other than 0), only the mail title and body get set. The LINE and SMS texts are left unset, so SMS should carry the invite URL alone but currently does not. When the device has no mail app, tapping the mail button crashes the app instead of telling the user. When the invite-URL request fails, an error toast appears but the buttons stay disabled, leaving the screen stuck. The screen should always stay usable and send sensible texts.

In the constructor, `mail_type == 0` fills in all four texts. The else branch assigns only `mail_title` and `mail_body` (the latter still "未実装"). `mail_body_line` and `mail_body_sms` therefore keep whatever default they have, probably null. Wherever the SMS and LINE messages are built from these fields plus the URL, the result is probably a literal "null" prefix or worse. I want the after-party case to send just the URL by those channels. The simplest fix is to set both fields to the empty string in that branch, so the URL is the whole message. I could null-check at each use site, but the constructor is where each type's texts are chosen, so that is the right place. The comment above the branch needs updating to match.

In `onPostExecute`, the mail case builds a `mailto:` intent and calls `context.startActivity(intent)` directly. With no app to handle it, Android throws `ActivityNotFoundException` and the task crashes. I could check `resolveActivity` first. Catching the exception and showing a toast ("メールアプリがインストールされていません。") is shorter, though, and I'm using the same wording in the token task and in `InvitationActivity`, so the user sees one message everywhere. Because the catch sits inside the switch, control still reaches `act.setTouchEnabled()` afterwards, so the screen recovers. I need to make sure `ActivityNotFoundException` is imported here.

Separately, `act.setTouchEnabled()` is currently called only on the success path. The branch that shows the status message from `getInviteURLItem()`, and the outer "予期せぬエラーが発生しました。" branch, only toast. The user can retry only after restarting the screen. I'll call `setTouchEnabled()` after each toast and rewrite the comment that says touch is re-enabled only on the success path. The token task has the same shape and gets the same treatment. The activity's own dialog path and its direct mail intent also need the same care.

Tests should pin down three things. First, with mail type 1 selected, the SMS button starts an activity whose `sms_body` equals the URL exactly. Second, with activity checking turned on so no mail app resolves, tapping the mail button leaves the mail button enabled again instead of crashing. Third, the no-mail-app toast text appears in the plain invitation case.